The limited reader only hands data to its processor once the whole limit is buffered, or on error or end. The writer side sends its data as a series of length-prefixed blocks, so the reader should deliver each block to the processor as soon as that block is complete, one message per call. Any bytes the processor leaves unread should be skipped. Without this, messages are delayed or merged, and a slow or partial reader corrupts the framing.

Right now the callback registered on `inner` records the `ChunkedReader` error. It then runs the processor once, only when there is an error, the source is closed, or `size() >= limit`. That treats the stream as one region capped by `limit`. But the source is really a run of blocks, each preceded by a length. I plan to keep a running length in `counter`. When it is zero and at least 4 bytes are buffered, I read a big-endian 4-byte length. When `size()` reaches `counter`, I set `remaining` to the block length and call `accept2` repeatedly. I stop when `remaining` reaches zero, when a call consumes nothing (so a processor that won't read cannot spin), or when the reader is closed. Whatever is left of the block I skip, unless a close was requested.

An incomplete header or body simply waits for the next chunk, since `counter` persists between callbacks. The existing error-or-end path stays, so the processor still hears of errors and end once, but end no longer triggers it after a requested close. Tests should cover two blocks in one chunk, a block split across chunks, a header split across chunks, a processor reading only part of a block, and an error arriving mid-block. `BufferedSink` probably needs a look to confirm the header format.